Dialog helpers are split across several `LoadingDialogs` classes in different packages (`helper`, `util`, `h8`). Callers import whichever one they happen to find, which is confusing. All callers, including the region selection screen, should use one shared dialog utility, so that there is a single place to look and maintain.

Today `SelectRegionFragment` imports `helper.LoadingDialogs` and calls `showLoading(getActivity(), "正在修改信息...")` before `userViewModel.updateUserInfo(newName, "region")`. The comment there says something important. The observer in onCreate finishes the activity only when `loadingDialog` is set. So whatever I swap in must still return the dialog instance and not null. Other screens use `LoadingDialogs` from `util` and `h8` as well. Having several look-alike classes is the real problem. I am pointing every caller at `com.gh.common.util.DialogUtils` and keeping the method names (`showLoading`, `show`, `showLoadingDialog`, `showDownloadTip`, and so on) the same. That keeps each call site to a one-line swap and leaves behavior alone.

The unshown files still need a look. I have to make sure `DialogUtils` really has every overload callers use. That includes the multi-argument `showLoading` in the download holder and the callback variants for the badge and auth dialogs. I also have to confirm no `LoadingDialogs` import is left behind. A test should show that updating the region still shows a dialog, assigns it to `loadingDialog`, and closes the activity once the update succeeds.